Tapping a current (活期) product still has to fire the "total_pv" page-view and the "financial" analytics event with the fund code before opening the detail page. Today its click listener calls an unclearly named analytics method and an adapter helper that the rest of the product list does not use.

Today `FundDetailClickListener2.onClick` calls `MobclickAgent.ˎ` with "total_pv". That name is unclear, and the public analytics call is `onEvent(context, id)`. It then calls `ProductExpandableAdapter.reportFundClick`, but the adapter's helper for this is `logFinancialEvent`. That helper reports a "financial" event with one key/value pair and skips empty values. The fixed-term listener is being moved to `logFinancialEvent` as well. `reportFundClick` is probably not defined, so the listener would break the build or drift from its sibling.

The fix is to switch both calls to `onEvent` and `logFinancialEvent` without adding a new helper. The intent, its "title", and the URL built from `WebPageActivity.baseUrl` with "?from=asset&_id=" stay as they are. The order also stays the same: analytics fire before `startActivity`. An empty `fundCode` will now be skipped quietly by the helper. A test should check that a tap sends "total_pv", logs fundCode with the given value, and opens `WebPageActivity` with that exact URL.